Several editor tool actions in the tool action dispatcher do the wrong thing when tapped. The action that swaps the screen state marks the review as cancelled when it should put the screen into erasing mode. Three segmentation actions still trigger the old smart-select, hand-draw and select click handlers instead of resetting, showing and hiding the segment preview. Two actions, caption confirm and opening the sticker gallery, record their analytics through the sharing component instead of the editor state logger. Each tool button should drive the intended editor behaviour and report its event to the right logger.

The dispatcher switches on a case index and calls into `EditScreenController` or a presenter. In the branch that spins on a compare-and-set of the screen state, the follow-up sets `reviewCancelled` on the handler's UI state before logging 269582. The comment already says the flag should follow the new screen state, and what that state needs is the erasing flag, so I set `isErasing` instead. I keep it after the swap loop and before the `logAction(269582)` call, so the ordering the comment describes stays intact.

Cases 3, 4 and 8 go to the segmentation handler. Right now they call `onSmartSelectClick`, `onHandDrawClick` and `onSelectClick`, which look like leftover click callbacks from an earlier selection flow and not what these buttons are meant to do. I point them at `resetSegmentPreview`, `showSegmentPreview` and `hideSegmentPreview`. I still need to confirm that the segmentation handler exposes these three methods with no arguments, and add them if it does not. Case 8 keeps its `logAction(269586)` call. The caption-confirm branch and case 19 (sticker gallery) currently call `getSharing().recordEvent` with 267951 and 268062. The other branches log through a `logAction` method, and these presenter events belong to editor state, so I route them through `getEditorStateLogger().logAction` with the same ids. I need to check that the presenter type exposes `getEditorStateLogger()`.

A test should trigger each affected case index against mocks and pin down four things. After the state-swap action, `isErasing` is true and `reviewCancelled` is left alone. Cases 3, 4 and 8 invoke exactly the reset, show and hide preview methods. Events 267951 and 268062 reach the editor state logger and no longer reach the sharing component. The unchanged event ids and the null caption confirmation before `advance()` still hold.